When only one timed event exists, its reminder shows the first time its minute comes and then never again. The same time the next day still matches the stored last-shown time, so it is skipped. Each event should show once per day when its minute arrives, and not on every tick within that minute.

In EventComing.onReceive, I compare the string from TimeUtil.getNowTimeString() against lastTime. I only assign lastTime after a matching list has been displayed. That stops repeats within the same minute. But if no other event is displayed afterwards, lastTime keeps that value indefinitely. The next day, the same time string equals lastTime, so the event is skipped. This repeats every day until some other event's time is shown.

My fix is to set lastTime on every new time string, before looking up timeEventHashMap. Any later tick that reaches this method then moves lastTime on, and the event's time is new again the next day. I prefer this to storing a date alongside the time. It keeps the comparison as it is, and the string format never has to carry a day. The display and trailing-newline handling stay unchanged. A test should check three things: the event shows once when its minute matches, it does not show again on a second tick in that minute, and after a tick at another minute, the same time triggers it again. The interval check in TimeToWakeUp has a similar midnight concern and is being moved to TimeUtil.differenceTime.